The PIN and token status checks in CpsInfo test the PKCS#11 token flags against bare hexadecimal literals, with a comment above each one saying which flag is meant. This is hard to read and easy to get wrong. Nothing ties the literal to the flag it is supposed to be. The checks should refer to the standard PKCS#11 flag names, so the intent is visible in the code itself. The behaviour of isLockedPin, isLastPin, isBadPin and isTockenInit must stay exactly the same.

Today isLockedPin, isLastPin, isBadPin and isTockenInit each check that tokenInfo is a CK_TOKEN_INFO. Each then ANDs tokenInfo.flags with a literal (0x40000L, 0x20000L, 0x10000L and 0x400L) and returns true when the result is non-zero. The meaning of each literal lives only in a comment: CKF_USER_PIN_LOCKED, CKF_USER_PIN_FINAL_TRY, CKF_USER_PIN_COUNT_LOW and CKF_TOKEN_INITIALIZED. If a comment and its number ever disagreed, nothing would catch it.

The PKCS#11 wrapper the class already uses for CK_TOKEN_INFO also defines these flags in PKCS11Constants. I'll add a static wildcard import of PKCS11Constants and use the named constants directly. That drops the comments and the magic numbers together. I prefer this to defining private constants in CpsInfo, because that would just copy the values again. The static import matches how the Cps3Pkcs11 cleanup is being done, where RSA_SHA1 and RSA_SHA256 now take their values from CKM_SHA1_RSA_PKCS and CKM_SHA256_RSA_PKCS.

The main thing to confirm is that each constant holds exactly the value its literal had, so the bit tests don't change. The instanceof guard and the return logic stay untouched. The wildcard could clash with other names in the class, so I'll check that it still compiles cleanly. A small test can pin this down. Build a CK_TOKEN_INFO with each of those flag bits set one at a time, and then with none set. Assert that only the matching method returns true, and that all four return false when no flag is set.